When the user-platform-info reply for tag 205 has an empty or unparsable body, getUserThirdPlatInfoByUserId crashes with a null dereference instead of reaching the caller. Callers should instead get a success callback carrying null data, the same as when the reply has no inner data.

In getUserThirdPlatInfoByUserId, the ModelCallback parses the whole body with GsonUtil.fromJson into a BaseUserInfoResponse, then checks whether the tag is 205. If it is, it calls callback.onSuccess(userInfoResponse.getData()). When fromJson returns null for an empty or bad body, that getData() call throws. The method's doc comment even says a bad body can throw. Callers are already told that the data may be null, so the least surprising fix is to pass null through onSuccess when the response itself is null. I prefer that to turning the case into onFailure, because the failure path always reports an empty error code and the caller would learn nothing extra. I also prefer it to moving the parse inside the tag check.

I am assuming fromJson returns null and does not throw on bad input. The companion presenter change relies on the same behaviour, but it is worth confirming. The doc comment needs rewording to match. The non-205 branch is left as it is. A test should pin down that an empty or malformed body with tag 205 yields onSuccess(null) without an exception. It should also check that a valid body still delivers getData().